On Android 8 (Oreo) and later, Firebase push messages produce no visible notification, so users miss news alerts. Each message should show as a notification on those devices as well, while older Android versions keep behaving as they do today.

When a message arrives, the service builds a notification and gets the NotificationManager. It posts the notification with the fixed id 501, so each new message replaces the previous one. From Oreo on, the system only shows a notification if it names a channel that already exists. Nothing here registers a channel, so the post is most likely dropped silently.

I will create the channel just before posting. I guard this with CommonUtils.isOreo(), because NotificationChannel does not exist on older APIs. I still need to confirm that isOreo means API 26 or higher. createNotificationChannel does nothing if the channel already exists, so calling it for every message is cheap. This keeps the fix inside the service rather than adding an Application-level setup step. I use default importance. The id "I_N_CHANNEL" must match the channel id the NotificationCompat builder sets. I still have to check the builder and set that id there if it does not match.

A Robolectric test should start the service with a MESSAGING_EVENT intent that carries a body. It should then assert two things: the notification posted under 501 carries that body text, and its channel id resolves to a channel that exists.